The selections class for the daily-close-info query builds its field lists out of a `RootField` type and helper calls with unclear names (`Q_2`, `k_2`, `C0_2`, `ComposeHelpers`, `ListUtils`). These are not the Apollo runtime's own selection types, so `get__root()` returns something Apollo's operation and parsing code cannot use directly. The class should describe its selections with Apollo's standard compiled-field types, in the same counts and order as today. The sibling selection classes are being moved the same way, so the generated GraphQL layer has one consistent shape.

In its static block the class builds ten lists of `RootField`: `__response`, `__cardReader`, `__listBatchs`, `__dailyClose`, `__usersTimeCards`, `__registerCashiers`, `__orders`, `__data`, `__getDailyCloseInfo` and `__root`. Scalar entries come from helpers such as `Q_2.h` for Int, `Q_2.f` for Decimal, `Q_2.g` for Boolean, and `ComposeHelpers.createStringScalarChecked` and `createDateTime` for String and DateTime. Object-typed entries are a bare `new RootField()`, which carries no type. Each of those is preceded by a `k_2.g(X.Companion.getType(), "type")` or `C0_2.a(X.Companion.getType())` call whose result is thrown away. `__root` is a one-element list, and there is also a discarded `singletonList(new SelectionKind(5))`. What these helpers really do is unclear from their names, and the object-typed fields lose their type entirely.

Apollo's api package already has the pieces this needs: `CompiledField` with its `Builder`, `CompiledListType` and `CompiledArgument`. I will build every entry as `new CompiledField.Builder("type", X.Companion.getType()).build()`. For scalars, X is the scalar type. For the previously bare `RootField()` entries, X is the object type that the discarded check just before them already named. So `__listBatchs` gets `BatchResponse` and `CardReader`, `__dailyClose` ends with `CloseBatch`, `__data` holds `DailyClose`, `UserTimeCard`, `RegisterCashier` and `Order`, `__getDailyCloseInfo` ends with `DailyCloseInfo`, and `__root` holds the `ResultService_AyBRealTimeAPI_Models_DailyCloseInfo` type. `k_2.g` becomes `Intrinsics.checkNotNullParameter`, `C0_2.a` becomes a `new CompiledListType(...)`, `SelectionKind(5)` becomes a `CompiledArgument("type", null, false)` inside a list, and `ListUtils.listOf`/`singletonList` become `CollectionsKt.listOf`. I could write a small local helper instead, but spelling out the builder keeps this file matching the sibling classes. `GetDailyCloseOpenQuerySelections`, `SaveSplitOrderV2MutationSelections` and `GetOrderSearchQuerySelections` are moving to exactly this form.

I need to be careful with the reuse of `field0`. It is reassigned once after `__response` has captured it and again after `__listBatchs` has captured it. Java lists keep the earlier object, so those lists are unaffected, and the existing comments stay accurate. The order inside every list must stay exactly as it is: 8, 13, 2, 6, 7, 6, 5, 4, 5 and 1 entries, with the scalar sequences the comments describe.

Some things stay odd after this. The `CompiledListType` instances and the `CompiledArgument` list are still built and dropped. The list-valued fields such as `__dailyClose`'s last entry and the three trailing `__data` entries therefore carry the element type rather than a list type. Every field is also named "type". I am not changing that meaning here, but whether these fields should be wrapped in their list type, and carry real names, needs a look afterwards.

`get__root()` changes its return type to `List<CompiledField>`. Whatever consumes it, probably the query class's root-field method, needs its signature checked and updated. `$stable` stays at 8, and the private constructor and `INSTANCE` are untouched. Once the other selection classes are converted, the old `RootField`, `SelectionKind`, `Q_2`, `C0_2`, `k_2` and `ComposeHelpers` imports should have no remaining users here.

A test should load the class and check that each private list has the expected size and order of scalar types, for example `__response` going Int, String, Int, String, String, String, Decimal, Decimal. It should check that the object-typed entries now report `BatchResponse`, `CloseBatch`, `DailyClose` and the others. It should also check that `get__root()` returns exactly one `CompiledField` whose type is the DailyCloseInfo result type. A separate assertion that `__listBatchs.get(0)` differs from `__data.get(0)` would pin down the `field0` reuse.